Some local variable and field names in the app's activities are cryptic or misspelled, and that makes the code harder to read and search. In the welcome screen's upgrade dialog the AlertDialog builder is called just `ad`. In the currency settings screen the stored currency label is misspelled as `currenyStr`. These names should become clear, correctly spelled ones. Behaviour must not change at all: the dialog and the currency preference should work exactly as they do now.

In `upgradeDialog`, when no dialog exists yet, the code builds one through an `AlertDialog.Builder` held in a local named `ad`. It sets the icon, title, a null view, and an optional HTML message from `versionInfo.getDescription()`. It then adds the negative and positive buttons and a cancel listener that calls `gotoMainActivity()`, and finally stores `ad.create()` in `dialog`. The name `ad` says nothing and reads like "advertisement". I'm renaming it to `builder`, the usual name for this pattern. It is a local, so the rename touches only this method. No name clash is possible: the listeners' `dialog` parameter and the `dialog` field stay as they are. Every call stays the same and in the same order. The builder stays a plain local rename rather than being turned into a chained builder call, so the change stays purely cosmetic.

The same cleanup fixes `currenyStr` in the currency activity, renaming it to `currencyText`. It is a private field, so I only need to update its uses in that class: the read in `onResume`, the `startsWith` checks, the three checkbox branches, and the `putString` save. The SharedPreferences key and the stored values do not change, so existing saved settings keep working. No new tests are needed. A compile and a quick check that the upgrade dialog and the currency save behave as before are enough.